The heading ("rumbo") computed in the GPS track listener from the reference point (Ser.lat0, Ser.lon0) to the current fix is wrong. It should give the correct initial bearing in degrees, so it can be compared with the device-reported bearing and used for tracking.

The listener computes rumbo with the standard initial-bearing formula, atan2(cos φ2·sin Δλ, cos φ1·sin φ2 − sin φ1·cos φ2·cos Δλ). It feeds x, y, Ser.lat0 and Ser.lon0 straight into Math.sin and Math.cos. Those values are probably degree coordinates, and Java trig expects radians, so every term is meaningless. There is also a second bug: the last term uses cos(y), the longitude, where the formula needs cos of the current latitude x. The existing Math.toDegrees on the result is correct and stays.

I convert each angle to radians where it is used, including the difference y − Ser.lon0. I also replace cos(y) with cos(x). Converting once into local variables would read better, but wrapping in place keeps the fix small. The result still lies in −180..180 rather than 0..360. A test should check known pairs: due north gives 0, due east near the equator gives about 90, and a point to the west gives a negative value.